The permission helper code, and several neighbouring Android classes, compare against bare integers: permission results start at -1 (with a comment explaining that it means denied), and API level checks use raw SDK numbers such as 9. Readers have to know or look up what each number means, and the comment can drift from the code. The goal is to express these values by their platform names, with no change in behaviour. Every permission default should still mean "denied," and every version gate should switch at the same API level as today.

In this permission utility, each method that calls ActivityCompat.checkSelfPermission first sets a local checkSelfPermission to -1. The call sits in a try block that catches RuntimeException, so -1 is what the code sees when the check throws. A single comment near the top says that -1 is PERMISSION_DENIED. The other three places have no comment, and the same variable is later compared against PackageManager.PERMISSION_GRANTED by name. ShowAppDetailSettings guards the application-details settings intent with SDK_INT >= 9, and the comment above it refers to SDK 2.3.

The problem is readability, not correctness. I will write the default as PackageManager.PERMISSION_DENIED in all four methods and drop the comment that only explained the number. I will write the version check as Build.VERSION_CODES.GINGERBREAD, which is API 9. Both are compile-time constants with the same values, so the fallback when checkSelfPermission throws is still "denied," and the settings intent is still guarded at the same level. The comparison operator stays >= so the boundary does not move.

The same work applies in other places. FakeMainActivity has an identical >= 9 settings guard. CameraInterface uses < 22 to choose Camera1, which becomes LOLLIPOP_MR1, and its cameraFacing default of 1 becomes FACING_BACK. AndroidPlugin uses 14 and 17 around the raw display-size lookups, which become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. For each one I need to confirm the named constant has exactly the old value. The pairing of 14 with ICE_CREAM_SANDWICH is the one most easily confused, and FACING_BACK should probably be checked against the old value of 1. A test should pin that a RuntimeException from the permission check still leaves the permission treated as denied. It should also pin that the version gates flip at API 9, 22 and 17 as they do now.